The helper that swaps the key separators in a word's meaning for spaces can be called two ways: through the `LineBreakUtils` object, and as an extension elsewhere. I want one shared helper for every meaning display, with the text shown in the list and report screens staying the same.

When `meansShow` is true, `SmallReportAdapter` fills `meansTv` with `LineBreakUtils.replaceKeySeparators(report.means, "  ")`. Per the comment, the two spaces keep the meaning on one line. `WordsListAdapter`, `AlreadyStudyWordsListAdapter` and `WrongWordsListAdapter` make the same object-qualified call. `WordsIndexWrapper`, by contrast, calls it as an extension on the nullable `means`. Having two entry points for one behaviour invites drift. I'll make a single top-level `replaceKeySeparators` in the utils package the only one. A plain function rather than an extension keeps the four adapter call sites nearly unchanged; each just drops the `LineBreakUtils.` qualifier and swaps the import.

The function must accept a nullable input, because `report.means` and `item?.means` can be null. `WordsIndexWrapper` passes only one argument and applies `?: ""` to the result. So the separator argument probably needs a default, and a null input should probably return null rather than throw. In the same wrapper I also switch `totalWordFreq` to `getTotalWordFreq()`. Any other callers and the old `LineBreakUtils` object still need a look. A test should pin down three things: a null input gives null, separators are replaced by the supplied two spaces, and the default separator matches what the wrapper relied on before.